The browse test checks the templates browser's tabs and sample categories, but it opens that browser directly. Nothing checks the real way a user gets there, which is tapping "ready made thumbnails" on the home screen. The test should start from the home screen, tap that button, and confirm that it opens the container on the main screen. Then it should check the tabs and categories on the browser that tap opens. This guards the entry point as well as the screen.

Right now `browserShowsItsTabsAndSampleCategories` calls `BrowseKit.browser()`, and that builds a `MainContainerActivity` with `Constants.MAIN_SCREEN` through `container`. MainActivity's button wiring is never tested, so a broken `readyMadeThumbnailsBtn` click or a wrong `WHICH_SCREEN_TO_SHOW` extra would go unnoticed. I'll rename the test to say what it now covers. It will start MainActivity with `BrowseKit.start`, wait until the button exists, and clear any activities queued at startup so `started` picks up the one the click launches. Then it asserts that the extra is `MAIN_SCREEN`.

I don't want to build a second container by hand. `browser` should accept that captured intent as an optional parameter, launch it, and fall back to `container` when no intent is given, so other callers keep working. MainActivity reads its display, so `reset` has to turn on Robolectric's activity-context creation, or launching it may fail. The container's `when` also needs the custom and cover-maker screens, probably so the home screen's other buttons resolve to real fragments. The existing checks stay as they are: sections are Vlog then Education, and the categories recycler holds two items.